The reversi board is the one game that still talks to the phone's canvas under old names: it reaches it through a stale handle and calls members such as finishGame, closeGame, delay, showResults, titleShade, titleWidth, titleHeight and screenMode. The sea battle and bricks games already use the current canvas API. Reversi should use that same API, so the MIDlet builds as a whole and all three games start, animate, end and return to the menu the same way. It also has to run under the headless emulator tests that drive the real canvas.

Right now every place in ReversiBoard that touches the display goes through GameMIDlet.screen. That covers refresh, the flip and message pauses, the title reveal, the layout code that reads screenWidth and screenHeight, paint, the score digits, and the exit paths in leaveGame and at game over. The other game classes already use GameMIDlet.currentScreen, and MainCanvas now names its members differently. So the field, and probably several of these methods, no longer exist as reversi expects them.

I want a straight mapping onto the members the other games already use, not a compatibility layer on MainCanvas. Forwarding methods like finishGame or delay would keep two vocabularies alive. GameBoard already shows the intended exit sequence: loadBackgroundImages, then loadFont, then returnToMenu. So delay becomes sleep, titleShade becomes fadeLevel, titleWidth and titleHeight become panelWidth and panelHeight, screenMode becomes loadState, and the digit table stays digitIndices on currentScreen. At game over, the finishGame and showResults pair becomes loadBackgroundImages followed by slideIn, after saveScore.

Semantics need care in a few places. In leaveGame the game-not-over guard now covers only loadBackgroundImages. loadFont runs every time, before the disc and tile images are released and returnToMenu(showMenu) is called. In paintBoard the cursor is drawn only when loadState is 2. The MainCanvas comment describes that as the state in which run() may act on input, and the old screenMode test compared against the same value. The title reveal still grows by 5 pixels per 40 ms step and is then clamped to the panel size. The title switches to colour only when fadeLevel equals 15. The 200 ms flip steps and the 1600 ms "no move" and "pass" pauses keep their lengths. I also need to update the comments that name titleShade and titleWidth so they match the new fields.

One edge case is the end of a game. The score overlay is built from scoreTemplate using digitIndices. The tens digit is written only when a count is above zero, and the slots are counted back from the end of the row. None of that logic changes, only where the digit table is read from. Another is refresh. It is static and calls repaint and serviceRepaints on currentScreen. While a game runs, currentScreen must not be null, and the new exit test waits for it to become null once the MIDlet is destroyed. Reversi's loops should never still be running at that point.

Beyond this class, BouncerGame and GameBoard are moving from enterScene to returnToMenu, and MainCanvas renames the reversi entry points to startNewGame and resumeGame. I should check that ReversiBoard's own start and resume methods carry those names. That part of the class needs a look before I trust the build. MainCanvas also makes loadState volatile so that test threads polling it see updates.

For tests, I can build on the Phone helper. Open game 1 from the menu and start a new game, then wait for the title reveal to finish and the canvas to reach the game state with loadState 2. Make a move and check that the board changed. Then leave the game and assert that we are back at the main menu, with state 2 and loadState 2. A second test should force a finished board and confirm that the result path runs saveScore and slideIn without throwing, and that the MIDlet remains usable afterwards.